In the master rank screen, the rank count view is always animated back to zero offset, whatever the toolbar is doing. When the toolbar hides on scroll, the count view should move down by the toolbar height so it stays in step with the scroll behaviour, instead of snapping back into place.

Right now `rankCountViewDoAnimate` takes an `isShow` flag but never reads it. If `rank_count_view` is visible, it always animates alpha to 1 and translationY to 0 over 150 ms. It calls `HidingToolbarScrollListener.getSharedInstance().getmToolbarHeight()` and then discards the result. The odd getter name is unclear, but that call was clearly meant to feed the hidden offset. So the view never follows the toolbar when it hides.

The fix is to store that toolbar height and pick the translationY target from `isShow`: 0 when shown, the toolbar height as a float when hidden. I keep the early return for non-visible views, the 150 ms duration and the alpha of 1. Hiding only shifts the view, it does not fade it. I should probably check that callers pass the right flag, and that the height is non-zero before the listener has measured the toolbar. A test should check that the view ends at offset 0 when shown, at the toolbar height when hidden, and is left alone when not visible.